The string utilities offer several duplicate helpers that do the same thing. There are top-level safeSubstring and formatDate wrappers, plus cutWithLimit, subText and truncateText. Callers mix these names, which makes the API confusing. I want one extension form for each operation, and every caller using it.

Today, in this fragment, the birthday picker callback formats the selected time by passing it to the top-level formatDate(date, pattern). The personal info binding cuts the nickname to 8 characters with the top-level safeSubstring(text, start, end). Both wrappers only forward to the extension functions String?.safeSubstring and Date?.formatDate. Those extensions already deal with null receivers: formatDate returns an empty string for a null date, and safeSubstring clamps its bounds. So calling the extensions on a nullable nickname or selectedTime behaves exactly as the wrappers did, and the existing checks like birthday.isNotEmpty() keep working.

I remove the wrappers and aliases from the utility file rather than keep them deprecated, because they add nothing. That means every caller has to move over. Here I use selectedTime.formatDate(...) and infoBean.nickname.safeSubstring(0, 8). Elsewhere, some files can use import aliases to keep their local names. Any other remaining callers of the removed names still need a look. A test should check null and short nicknames and a null date.